The info dialog does not survive configuration changes or process recreation. After a rotation, for example, the restored dialog has lost its type and counter text, and it has no onNext callback. It should keep its type and counter text across recreation, and a restored copy that cannot act should close instead of lingering in a broken state.

Right now InfoDialog holds `type` as a lateinit String that callers must assign before the first show. The doc comment says DIALOG_TYPE and COUNTER_TEXT are never read in this class. When the fragment manager recreates the dialog, it calls the no-arg constructor, so `type`, `counterText` and the callbacks are all unset. Anything touching `type` then throws an uninitialized-property error. I'll save `type` and `counterText` in onSaveInstanceState under the existing DIALOG_TYPE and COUNTER_TEXT keys, guarded by isInitialized, and restore them in onCreate. I'll also rewrite the comment to describe this.

Callbacks can't be bundled. I'm assuming the host rebuilds and shows a fresh dialog from its own restored state, though that still needs checking. So if `onNext` is not initialized after onCreate, the recreated copy dismisses itself with dismissAllowingStateLoss, since this can happen during restore. The check is meant to catch recreated copies only. The normal first-show path assigns onNext beforehand, so it must not be affected. A test should cover two things: the saved bundle round-trips `type` and `counterText`, and a recreated instance without onNext is dismissed.